The language menu borrows its language-learning repository from a factory helper in ScreenModule, so MenuModule depends on another screen module's internals. That helper is going away, so the menu must build its own repository and keep opening the same pages as before.

Right now MenuModule builds a TokenIntentSourceImpl from the authentication service, configuration and clock. It then passes those tokens to ScreenModule.languageRepository. That helper wraps them in a LanguageRepositoryImpl whose ForceWebConfig points at ApiBaseUrls.languageLearningPage with the flag set to true. The main screen in ShellModule and the ElriRa task detail in DetailModule reach into ScreenModule the same way. Removing the helper, along with its caseRepository sibling, breaks all of them at once. I will construct the repository inline at each call site instead of moving the helper somewhere else shared. That matches how some of the other repositories in these modules are wired, such as TmgiCaseRepositoryImpl, and it leaves ScreenModule with two fewer helpers that other modules borrow.

In MenuModule I need imports for ForceWebConfig and LanguageRepositoryImpl. ApiBaseUrls is probably already imported here, but that needs a look. The cost is duplication: the URL and the true flag now live in three places. The three sites must stay identical, or one screen will quietly open a different page or mode from the others. A test on the language view model should pin down that its repository targets languageLearningPage with force-web enabled.